Part 002's mana handling is being unified with the rest of the mod. Today the sand blade and the other part-002 items read and write a player field that no longer matches the shared player variables, in which mana is named `Mana` and the cap is a MAXMANA attribute. The blade should use the shared variables so that its cost and check keep working.

Right now SandBladeRightclickedProcedure reads `mana` from the PlayerVariables attachment. It returns with no effect, no cost and no cooldown when mana is below 50. Otherwise it subtracts 50 and marks the variables sync-dirty. The variables class is being reworked. Mana becomes the `Mana` field, shared with the capability path. The maximum moves out of a MAXmana field and into the MAXMANA attribute. So this procedure has to switch to `Mana` in both the guard and the subtraction. The threshold, the cost and the early return stay the same. The blade never touches the maximum, so it needs no attribute lookup. The tool-in-hand tick does need one, for its desert regen cap.

The same rename applies in ManaeaterRightclickedProcedure, ManafuserRightclickedProcedure moves from `MAXmana` to the MAXMANA attribute, and any other caller of `mana` or `MAXmana` needs the same treatment, which probably means a project-wide search. The part-002 test should pin these down. With 40 mana, a use leaves mana unchanged and applies no effect. With 60 mana, a use leaves 10, applies sand_s_tormed at amplifier 1, and puts the blade on cooldown.